On the profile screen, a company with no tips hides the whole manage-tasks area, and the Settings row disappears with it, so users of such a company cannot open Settings from their profile. Only the tip count in the star-score row should hide when there are no tips. The Settings row should stay visible and keep working.

Right now the binding reads viewModel.getTipCount(), treats a null count as 0, and computes a visibility value that is GONE for 0 and VISIBLE otherwise. The count text is set on percentageText, but the visibility goes to manageTasksLayout, so the whole section collapses. The Settings row probably sits inside that layout. The fix is to apply the same visibility value to percentageText, the view that actually shows the count. I'll also update the comment that names the view. Adding a separate visibility expression for the layout isn't needed, because no tip condition should hide that section. The null-as-zero behaviour stays as it is.

The test should switch to a company with no tips, here "502", and wait for the company name to load. It should then check that the Settings row is shown, that percentageText is not shown, and that clicking Settings starts the internal settings link.